When I open the selected photo in the wisdom polishing screen's preview and delete it, the screen still holds the old image URL. The thumbnail also ends up blank no matter what was returned. Deleting in the preview should clear the selection, and the thumbnail should show whatever image is actually left.

In request code 2 of the activity's onActivityResult, the handler maps the preview result to netUrl values. It overwrites url only when that list is non-empty, so an empty result keeps the previous url. It returns early if url is empty, and otherwise calls Utils.setImageViewUrl(ivImage, ""). Two things go wrong. A deleted photo lingers in url and will probably be used later. The image view is only ever set to an empty string rather than the real URL.

The preview appears to answer OK only when the user deleted the photo. So an empty list should mean "clear", not "keep". I set url to the first netUrl or to an empty string, then pass url to setImageViewUrl. Dropping the early return means the empty case also clears ivImage. I still need to check that setImageViewUrl handles an empty string cleanly. A test should cover both cases: a non-empty result puts its URL in url and the view, and an empty result leaves url as "".